UploadDeviceStatusRecord sets its command with the bare number 251. This is the same problem as other places that hard-code 142, 148 or 15. Magic numbers hide which protocol command a request sends, and they drift from the shared definitions. The constructor should refer to the named command for uploading device status records.

Right now the UploadDeviceStatusRecord constructor sets super.cmd to the literal 251. There is no indication of what that value means. Someone reading it, or grepping for the upload-status-record command, finds nothing. The shared Cmd class under com.zenlavex.homemate.data already names protocol commands. I'm moving other call sites to it at the same time: HubUpgradeEvent's 142 becomes CHECK_HUB_UPGRADE, DanaleLoginBiz's 148 check becomes VIHOME_CMD_GET_DANA_TOKEN, and DeviceControlApi's 15 becomes VIHOME_CMD_CD. So this file should use Cmd.VIHOME_CMD_UPLOAD_DEVICE_STATUS_RECORD rather than a new local constant. A local constant would just become another definition that can drift.

Behaviour must stay the same. That depends on the Cmd constant being exactly 251, and I still need to confirm that in Cmd, or add the constant if it's missing. The only other edit is the Cmd import. A test only needs to check that a freshly built UploadDeviceStatusRecord still carries cmd 251.